The "dialog is shown again after the screen is recreated" test is written out line for line in both the variable screen's test class and the new-formula screen's test class. Any fix to that check has to be made twice, and the copies can drift apart. The check should live in one place and be shared by both tests.

Today theAddDialogIsShownAgainWhenTheScreenIsRecreated builds VariableActivity through an ActivityController and clicks addVarButton. It idles the main looper, recreates the activity and idles again. It then asserts two things: the fragment tagged "AddVariableDialog" is an AddVariableDialog, and ShadowDialog's latest dialog is showing. The new-formula test does the same steps with a different activity, button, tag and dialog class. Both tests already extend AppTestBase, so I'll add a static helper there that takes those four values. The ActivityController import can then go from this test file, because nothing else here needs it.

A generic type check with instanceof is not possible when the dialog class is passed in, so the helper uses dialogClass.isInstance. That still fails on null, just as instanceof does. The controller is typed as ActivityController<? extends Activity>, which keeps buildActivity happy for any screen. Each test becomes a single call with the same assertions as before, so it should pass or fail exactly as it does now.